The amethyst cluster block no longer builds against the game API our build targets. Every override and inherited call uses readable member names such as setSoundType, getStateFromMeta and withProperty, and the toolchain only exposes the func_/field_ style identifiers. The class needs to compile against those names while keeping its behaviour exactly the same. Clusters should still default to facing up and take the clicked face on placement. Facing should still round-trip through meta. Clusters should have no collision, render SOLID specs as cutout, and report every face as undefined.

Right now the cluster extends BlockDirectional and wires itself up with readable names. In init it sets the sound type, applies the preset, and assigns defaultState from blockState.baseState with FACING set to UP. It clears fullBlock and zeroes lightOpacity. Its overrides are getBlockLayer, createBlockState, getStateFromMeta and getMetaFromState (via EnumFacing.byIndex and facing.index), getStateForPlacement, getCollisionBoundingBox returning NULL_AABB, isOpaqueCube, isFullCube and getBlockFaceShape. None of those names resolve in our build. The `override` keywords fail because nothing in the parent matches, and the property-style accessors like defaultState and blockState don't exist.

The fix is to translate every one of those to the identifiers the API actually exposes. defaultState assignment becomes a call to func_180632_j, and the read becomes func_176223_P(). blockState.baseState becomes field_176227_L.func_177621_b(), and withProperty/getValue become func_177226_a/func_177229_b. FACING becomes the inherited field_176387_N, and NULL_AABB becomes field_185506_k. The readable-name aliases simply aren't there, so wrapping or shimming them isn't worth it. I keep the Kotlin structure and logic untouched so the translation is mechanical and easy to audit.

The lightning rod, bamboo and light blocks need the same treatment. Some of them also call applyPreset(this, spec) and setLightOpacity, and the lightning rod uses EnumFacing.getFront instead of byIndex. The cluster already calls applyPreset(spec) in the single-argument form. Once all of them are translated, both facing lookups become func_82600_a and both light-opacity forms become func_149713_g(0), so the blocks end up consistent.

The behaviour to protect is unchanged but easy to break with a mistyped identifier, since several of these names differ by only a character or two. Tests should check that the default state faces UP. They should check that meta 0 through 5 round-trips to the same facing and back, and that placement returns the clicked face. They should also check that the collision box is null, that a SOLID spec reports CUTOUT while other layers pass through, and that opaque and full-cube both report false. Meta 6 and 7 are never written by func_176201_c, but it's probably worth confirming that func_176203_a on those values doesn't throw when reading saved chunks. The face-shape override keeps its deprecation suppression, and it should still return UNDEFINED for every side.